The map fragment's marker-refresh methods take a nullable Integer called `specialNumber` that filters places of interest by hour. The name says nothing about what the value means, so anyone reading or calling `refreshMap` or `refreshPois` has to trace the code to learn it is an hour of the day, with null or -1 meaning "no hour filter". The parameter name should state its meaning, with no change in behaviour.

Today `refreshMap` clears the map, redraws the lines and calls `refreshPois`, passing along a nullable `specialNumber` and a `search24hours` flag. In `refreshPois`, when `search24hours` is true and the value is not -1, the list is narrowed by `get24HourList`. Each place is then kept if the value is null or -1, or if it equals the place's `Calendar.HOUR_OF_DAY` and the timestamp is after `afterMe`. The existing comment already says that 14 keeps entries stamped 14:xx, so the value is plainly an hour of the day, and the name should say so.

I am renaming the parameter to `hourOfDay` in both methods and updating the comment that refers to it. The comment stating that `search24hours` must only be true with a non-null value keeps its meaning; only the name in it changes. I considered replacing the -1 sentinel or the nullable Integer with something more explicit, but that changes the contract for every caller. This step is meant to be a pure rename, so the conditions stay exactly as they are. That includes the Integer-to-int comparison, which unboxes and so compares hour numbers.

Parameter names are not part of a Java call site, so callers of the public `refreshPois` and the private `refreshMap` need no edits. Still, I will probably search for any remaining mentions of `specialNumber` in comments or docs elsewhere. Behaviour is unchanged, so existing tests should pass as they are. A test could pin down the meaning the new name now documents. It would check that null and -1 show every place, and that an hour such as 14 keeps only places whose hour is 14 and whose timestamp is after `afterMe`.